Some parameter and local names in the date helpers are misleading. One Date parameter is called strTime as if it were a string, and the input parser is just "formatter1". This makes the utilities harder to read and maintain. The names should match what they hold, with no change in behaviour.

Right now formatDateString(String) builds two SimpleDateFormat objects. One is formatter, with pattern "MM月dd日 HH:mm", and the other is formatter1, with pattern "yyyy-MM-dd HH:mm". It parses with the second and formats with the first. Any exception is caught, so null or malformed input returns an empty string. The name formatter1 hides the fact that this object parses the input, so I'll call it inputFormatter. The overload formatDateString(Date, SimpleDateFormat) calls its Date parameter strTime, which is plainly wrong. I'll rename it to date and change the @param javadoc tag to match.

These are pure renames of locals and parameters. Neither changes the method signatures that callers bind to, so no call sites need changing. Java parameter names don't affect overload resolution, so the two overloads stay distinct. I'll make a similar naming fix in SetTimeInfo, where setTimerId's parameter becomes timerId. Tests should confirm the output is unchanged: "2020-03-05 14:07" becomes "03月05日 14:07", and null or bad input still gives "".